Across the plan-editing and study screens, view lookups are still written with explicit casts such as (TextView) findViewById(...), (Group) findViewById(...), (ImageView) ... and (CanTouchEnableScrollRecyclerView) .... Since the view lookup APIs became generic, these casts add nothing. They clutter the code and make tools flag redundant casts. We want them gone from the edit activity and the related adapters, fragments and panels, while every field keeps its declared type and the screens behave exactly as they do now.

In the edit activity, the setup code for the subject section, the schedule panel and the main screen fetches each view and then casts it to the field's type before assigning it. Examples are subjectController.hintText and recyclerView, schedulePanel.timeView and dayGroup, and hintText, backButton and bottomButton. Other assignments in the same block, such as selectedBar and tipContainer, already take the raw result with no cast. That shows the bare form compiles here, and the casts are leftovers. With a generic findViewById, the return type is inferred from the assignment target, so the cast can simply be dropped. The compiler inserts the same cast at the call site either way.

I will keep the change to deleting the casts. I will not switch to view binding or another lookup helper, because that would touch layouts and widen the review. The resource references stay as they are, whether R.id names or literal integers like 2131300344. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

There is one edge case. Inference only works when there is a target type. Assignments to a field or a typed local are fine, and so are chained assignments like anchorView = holder.tipsView = ... in the recommend adapter. A call such as findViewById(id).setOnClickListener(...) with no target would infer View, which still works for View methods. I must not strip a cast where a subclass-only method is called directly on the result, so I will check each site in the other adapters, fragments and panels.

No new test is needed. The project should compile, and the existing UI tests or a manual pass over the edit screen should show the screens still inflate and bind as before.